In the detail adapter, the like-count label has the same (TextView) cast written out in three places: where the "like" row is first bound, where the already-liked state is applied, and in the success path after a like request. Each time, the cast wraps the view lookup passed to setDrawableLeft. The cast adds noise and is probably flagged by the IDE as redundant. Please tidy these calls so they read cleanly. Behaviour must stay exactly the same: same icons, colours and text in every state.

Today the adapter sets the left drawable on the zan_num label in three spots. These are the initial bind with zan_yellow, the is_like == "1" branch with zan_wirte, and the dianzan success callback, also with zan_wirte. In each of them the label is fetched with helper.getView(R.id.zan_num) and cast to TextView before it goes to setDrawableLeft. helper.getView is probably generic over its return type, so the target type is inferred from setDrawableLeft's TextView parameter. That would make the explicit cast redundant, and that is likely the warning these calls raise.

I'll simply drop the cast in the three setDrawableLeft calls and leave everything else alone. I could also pull the label into a local TextView once per branch, which would also serve the setTextColor calls that still use the cast. But that reshapes more code than the cleanup needs. The setTextColor line, for example, calls a method on the result directly, so inference doesn't help there and its cast is still required. I'm keeping those untouched.

The one thing to confirm is setDrawableLeft's signature. It needs to take a TextView, or a type getView can infer to, and there must be no overload, say one taking a View, that would change which method gets picked once the argument is no longer cast. If it compiles, nothing changes at runtime, since the cast only affected compile-time typing. A quick manual check covers it: an unliked item shows the yellow icon, an already-liked item shows the white one, and tapping like switches to the white icon with the incremented count.